The adapter test for recycled document tiles declares its own bare host fragment at the bottom of the test file, only to give the adapter a live fragment to attach to. It copies a host fragment that probably already exists elsewhere in the project. The test should use that shared host fragment so the test file keeps no private fragment class of its own.

Right now ObdeVioAdapterTest defines CarouselHostFragment at the bottom of the file. It is a plain Fragment whose onCreateView returns an empty FrameLayout. The test adds it to a Robolectric FragmentActivity under android.R.id.content with commitNow, then passes it to ObdeVioAdapter so the adapter has a lifecycle owner. VolumesHostFragment in app.bookpage.holders looks like it serves the same purpose. I will confirm that it inflates something trivial and needs no arguments or extra setup, since any side effects in its creation would now run in this test. If it fits, the test should use it and the local class should go away.

Once CarouselHostFragment is deleted, the imports only it used (Bundle, LayoutInflater, View, FrameLayout, Fragment) become dead and should be dropped. ViewGroup stays, because I expect other test code still uses it. The assertion about a recycled tile no longer following the save state of its earlier document stays exactly as it is. The only thing to check is that the test still passes with the shared host fragment in place.